The shared planner fragment no longer builds. Its options panel code calls view model members, a parameter list on the planner options screen, and a parameter list on the alert dialog helper that do not match what those APIs expose today. It also imports the options screen from the wrong package and uses an unclear receiver type for the extension hook that subclasses override. I want the fragment to compile against the current view model, options screen and dialog helper, with the panel, the info dialogs and the subclass hook behaving as they were meant to. The planner screens depend on this fragment.

Right now PlannerOptionsView watches a map-visibility LiveData and wraps the panel in AnimatedVisibility. Inside it, it reads an options state, and nothing is drawn until that state has a value. It then shows a temporary via that falls back to the via in the current options. It passes all of this to PlannerOptionsScreen, together with four info-dialog callbacks, a dismiss callback and an apply callback that goes through viewModel.applyOptions. A rememberSaveable nullable dialog state drives showAlertDialogWithButtons, and the negative button sets it back to null. The fragment also declares an open AdditionalPlannerOptions extension for subclasses, with an empty body by default.

The problem is that almost every external name here is wrong. The view model members it reads, mapVisible, optionsState, temporaryViaLiveData and hasPendingRequest, don't match what the view model offers, which is getMapVisible(), optionsLiveData, temporaryViaLiveDataInternal and getRequestInProgress(). PlannerOptionsScreen is imported from an options package, but the screen lives under app.planner. Its named arguments don't match the real ones either: initialOptions, showWmo, location, clearVia, showSliders, navigateToVia, the four info-click callbacks, onDismiss and onApplyClick. The dialog helper expects text, onDismissRequest, negativeText, onPositiveClick and positiveText. The receiver of AdditionalPlannerOptions is an unclear type, i_2, imported from C. Since its body is a composable emitted into the panel's column, it should probably be ColumnScope.

I'll fix the call sites and leave the callee APIs alone. The view model, the options screen and the dialog helper are used elsewhere, and renaming their members to fit this one fragment would spread the breakage. I'll map each argument by what it means. The WMO and via condition goes to showWmo. The temporary via goes to location. Clearing the via goes to clearVia. The four dialog openers go to the demand, WMO, less-walking and accessible info callbacks, in that order, which matches their error_1 to error_4 strings. One mapping looks odd and still needs a look: resetPlannerOptions goes to the parameter named navigateToVia, and the request-in-progress flag goes to showSliders. I'll check what the screen does with those two before I settle on them.

Edge cases. If the options LiveData hasn't emitted, the panel must still return early from the AnimatedVisibility block. If the temporary via LiveData hasn't emitted, the via from the current options must still be the initial value. positiveText stays null when the dialog has no button of its own, so the helper should show only the negative button. The negative label falls back to R.string.ok.

Other files have to change along with this one. The dialog state needs a small data class for its title, message, optional button and button action. The app component has to implement the planner base component and inject the fragment's event logger, remote config service and view model factory. The base view model needs its firstMilePickupDropoffRequired field renamed to firstMileIncludeVehicleDropOff, and isDateTimeNow needs to be read as a property. PlannerOptions gains a planTransfer flag that defaults to true. Subclasses that override AdditionalPlannerOptions have to switch to the ColumnScope receiver as well.

A test should first show that the fragment and its subclasses compile. In a Compose UI test, the panel should be absent while map visibility is false and should appear once it turns true. Nothing should render while the options are null. Tapping each info entry should open the dialog with the matching title and message. The negative action should close the dialog. Apply should call applyOptions with both the old and the updated options.